Several repositories, including themes, challenges, canvas and the map one, are still created by hand with `new` wherever they are needed. They sit outside the Hilt singleton graph, so each caller gets its own instance and they cannot be injected into use cases or screens. Make them app-wide singletons that are provided through Hilt.

The Dagger module already provides repositories such as AppSettingsRepository as @Singleton. ThemesRepository, ChallengeRepository, CanvasRepository and MapRepository are not provided there. MapRepository builds its own OrderRepository with `new` and fills its MapHttp field through the old appComponent. That means several copies can exist, and nothing can ask the graph for them. I'll add no-argument @Provides @Singleton methods that call each repository's existing constructor. Those constructors still reach into the graph themselves through Hilt entry points; for MapRepository this is the Injector interface, which also hands out the shared OrderRepository. I'm not rewriting them for constructor injection, because they have many callers and the smaller step keeps those callers working. The method for challenges is misspelled as providesChellengeRepository. Dagger ignores method names, so that is harmless.

Other work goes with this. The SingletonC component has to implement the new Deps and Injector interfaces. UseCaseModule needs to take these repositories as parameters, and the remaining `new` call sites still need a check. A test should confirm that two injections return the same instance, and that MapRepository receives a non-null http and the singleton OrderRepository.